In the splash screen view model, the helper that produces the startup wait is named as if it waits 500 ms, but it actually waits 200 ms, as its own doc comment says. The name should match the real duration so readers aren't misled about splash timing.

The splash logic launches in viewModelScope and collects a one-shot flow from the private helper delay500. That helper calls delay(200) on ioDispatcher and then emits a single value. In the collect block it checks the "is_show_remind_tips" flag in MMKV and starts MainAActivity if the flag is set. The doc comment already says 200 ms, so only the function name is wrong. Anyone tuning the splash duration would read the name and reason about half a second that doesn't exist.

I could raise the delay to 500 to match the name, but that changes the user-visible startup time. The comment and the current behaviour both agree on 200, so renaming keeps behaviour intact and removes the contradiction. The function is private, so the only caller is the launch block in the same class, and that call site has to be renamed too. Nothing else in the file changes. A test, if one exists, could confirm navigation still happens after 200 ms of virtual time.